The report stubs, starting with `_RelValorParametroServicoRemote_Stub`, keep several return values and copied exceptions in local variables that exist only to be returned or thrown on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is that these spots return or throw the expression directly. Behaviour must not change, and the stubs should end up consistent with one another.

In this stub the remote path reads the reply with `Util.readAny(in)` into `_result` and then returns it. The local path copies the servant's `gerarHistorico` result with `Util.copyObject` into `result` and then returns it. The `verificarDisponibilidade` local path copies the caught throwable into `exCopy` before passing it to `Util.wrapException`. None of these variables is used again, so each one is an immediately-returned or immediately-thrown temporary. I will inline them. The same pattern appears in the sibling stubs for aprovação quadro pendência, participação indireta singular, conta capital and desligamento associado, and I am cleaning those up the same way.

This is purely a refactor. The order of evaluation stays the same: the argument copy still happens before the servant call, the result is still copied through `_orb()`, and the exception is still copied before wrapping. So by-value semantics, the existing comments, the `ApplicationException` handling and the `finally` blocks with `_servant_postinvoke` are untouched. In catch blocks that branch on the copied exception, for example where a BancoobException is rethrown as declared, the copy is read more than once, so I keep that variable rather than duplicating the `copyObject` call. That also explains why some `$exCopy` locals in the conta capital stub stay. No new tests are needed. Existing tests on the local and remote invocation paths, if there are any, should still pass, and a quick check that copies are still returned instead of the servant's own instances would confirm nothing changed.